When a push arrives, the receiver starts SIP registration only after it has built and stored the intent for the push notification screen. Registration should start as soon as the push is logged, so the app is reachable for the incoming call as early as possible.

Today the receiver logs the push extras and builds an Intent for PushNotificationActivity. It copies extras such as "m" onto it and hands it to VippieApplication.setPendingPushIntent. Only after that does it call VippieApplication.registerSipNow(). So registration waits on all of the intent preparation. If anything in that block fails, registration probably never starts. Storing the pending intent first also risks the screen acting on the push before registration is under way. Registration is what the push is mostly for, so it should not depend on building the UI intent.

I am moving the debug log and the registerSipNow() call to just after logPushExtras(intent). This is a reorder, not a new guard, because the intent block still has to run. The isPushIgnored branch still only logs, and the pending intent is still stored either way. A test should check that registerSipNow() is called before setPendingPushIntent() on a normal push. It should also check that registration still happens when the push is marked ignored.